On a video detail screen, opening the share sheet, closing it, and opening it again leaves nothing on screen. Users should be able to open the share sheet as often as they like. A regression test should cover the open, close, open sequence.

SharePopup.show() opens the window only when isDismissed is true. Its comment says it does nothing while isDismissed is false, so the flag is meant to block a second show while the sheet is already up. The trouble is that closing the window evidently does not always set isDismissed back to true. Once that happens the flag stays false, every later show() returns early, and the sheet never comes back. I'll confirm exactly where dismiss() and the window's own dismiss path update the flag.

Rather than track down every route that closes the window and keep the flag in step, I'll have show() also ask the window itself: it shows when isDismissed is true or when popupWindow.isShowing() is false. Anything that really is showing is still not shown twice, provided isDismissed is false. The new test in ShareTest builds a SharePopup on VideoDetailActivity anchored to iv_share, then calls show, dismiss, show, and asserts isShowing().